In the articles screen activity, the view binding field is named featuredListActivity, which reads like an activity rather than a binding. The layout id is imported bare as `id`, so `id.fragment_container` is unclear at the call site. Give the binding a plain, conventional name and refer to resource ids through `R`. This matches the naming cleanup going on in other screens. Behaviour must stay the same.

ArticlesActivity inflates a FeaturedListBinding in onCreate, sets its root as content, then configures the toolbar through it. On first creation only, it replaces the fragment container with an ArticlesFragment. The binding field is called featuredListActivity, so every use reads as if it were another activity. The import of `com.audiencemedia.app1049.R.id` leaves a lone `id.fragment_container` that could be mistaken for a local variable. I'll rename the field to `binding`, the name ThirdPartyLibrariesActivity is also moving to. I'll import `R` itself and write `R.id.fragment_container`. That also leaves room for other `R` lookups later. The toolbar title already uses a fully qualified `com.calnovo.sdk.R.string`, so the app's `R` import doesn't clash with it.

This is purely a rename. The order stays the same: inflate and set content before setupToolbar, since reading the lateinit field earlier throws. The `savedInstanceState == null` guard stays too, so a recreated activity keeps its restored fragment. The only other places to update are setupToolbar and onCreate, and since the field is private nothing outside the class can break. There's no new behaviour to test. Compiling, plus a quick check that the screen opens with its toolbar title and fragment, and survives rotation, is enough.